Screens that send the user back to the home drawer pick the destination page with bare numbers left over from the old tab layout (3 for check-in, 5 for flight following, and so on). These should reliably open the intended drawer page, and stay correct if the drawer's page order changes.

In the flight-following details screen, the completion path builds a HomeActivity intent with NEW_TASK and CLEAR_TASK and passes "CURRENT_TAB" as 3. The bottom navigator is a GoHomeOtherProcess created with 5. Sibling screens do the same thing: 2 for my booking, 3 for check-in and 5 for flight following. The deep-link handler in HelloImageActivity uses the same numbers, plus 4 for atv. These values come from the old tab bar. Nothing ties them to how HomeActivity actually orders its drawer pages, so any drift sends the user to the wrong page without any error.

I am replacing the numbers with named page constants on HomeActivity: MENU_CHECKIN, MENU_FLIGHT_FOLLOWING, MENU_MYBOOKING and MENU_HOME. That gives one source of truth. The other option, renumbering the literals, would leave the same trap in place. The change has to reach every GoHomeOtherProcess caller and the deep-link mapping. There, atv no longer has a page of its own and falls back to MENU_HOME; the value-0 default stays.

Tests should pin two things. Each deep-link host should resolve to the expected HomeActivity page. The flight-following and check-in navigators should open their matching drawer pages.